The short-term fund list should still show a holding when the server sends it without a bank account number, which some records may lack. Nothing currently guarantees this: no test covers such a row, so a change to the list's parsing or row binding could quietly hide the holding or break the screen. I want automated coverage confirming the row appears with its name, shares, bank name and formatted maturity date.

The existing tests in CashJobsTest drive screens through ApiStandIn canned answers, and the short-fund list loads from "/shortFund/listShortFund". What I don't have is a case where a row carries tradeacco and bankname but no bank account field at all. If the adapter or the fund model ever formats or masks that account without a null check, the row could fail to bind or the screen could throw. Whether the current binding code handles the missing field still needs a look. I'm adding only a test, without touching production code, because the aim is to pin this behaviour down, not to change it.

The test logs in, queues a single-record response without the account field, starts ShortFundActivity through its newIntent, and waits with animate until the ListView lv_fund holds the fund name and the PtrFrameLayout ptr_list has finished its auto refresh. Waiting on both matters, because checking while the refresh is still running could catch a half-built list. Then it asserts that the first child's texts include the name, "3000.00", the bank name "工商银行" and the date shown as "到期日:2026.12.17". The date check also confirms that enddate "20261217" still gets its dotted format.